The compiled layout code has helpers for vertical arrangement and full-width sizing. It cannot yet lay out a row with horizontal start arrangement, give an element a fixed width, or place a spacer through the layouts namespace. New screens, such as the top bar, need these to compose.

Today the Arrangements object offers only `top`, a vertical arrangement. Sizing offers only `fillMaxWidth()`. Spacers go through `LayoutModifiers.spacer`. The code being wired up, probably the top bar with its icon and focus handling, expects a horizontal Start arrangement, a width modifier that takes a `Dp`, and a spacer reachable as `Layouts.spacer(modifier, composer)`. I add `start` next to `top`. I add a `width(modifier, width)` to Sizing that chains onto the modifier passed in, instead of starting from a bare Modifier the way `fillMaxWidth()` does, because the caller builds its modifier step by step.

For the spacer I add an extension on `Layouts` that forwards to the existing `LayoutModifiers.spacer`, so there is one implementation and not a second copy. This needs imports for `width` and `Dp`. A test should check three things. A row using `start` puts its children at the start edge. `width` keeps the modifiers that came before it. A spacer placed through the new entry point takes up the requested width.